The home page channel loader is out of step with the rest of the networking layer: its page fetch goes through an accessor and method that no longer match the API holder, so channel tabs cannot load their articles. Channel pages should load, and load more, as before.

Today loadData in HomePageChannelLoader builds its request with ApiHolder.service.getChannelContents. It passes channelId, tabId, getPage(loadMore), a page size of 20 and BloggerTabInfoModel.class, subscribes on the io scheduler, maps through ChannelMapFunc and delivers on the main thread. The problem is the entry point. The holder probably exposes its client as api, and the article list call is probably getArticleList with the same arguments. Other loaders and activities are being brought in line with their real names in the same way, for example getPage in place of getNextPage and createSecondaryApiService in place of getAlternateService. That fits the reading that these names were simply wrong.

I will only retarget that one call. The arguments, the page size of 20, the schedulers and ChannelMapFunc stay exactly as they are. I still need to confirm that getArticleList takes the same five parameters in this order and returns an observable that the current chain accepts. A test should check that loading and loading more both request the right channel and tab, with the page from getPage and a size of 20, and that the mapped result reaches the subscriber on the main thread.